The preview-cutting service is hard to read because its local variable names are placeholders. The muted player that checks the cut audio is called mp1. Every metadata lookup uses metRtriver. The fallback copy target is outPutPath, and there are generic names like f1 and file1. The same kind of naming runs through the preview and segment activities. In one of those, a field called audioDuration actually holds the video's duration. I want the names to say what each variable holds, so that the audio-cut, fallback and merge flow can be followed and maintained safely. Behaviour must stay exactly the same.

The service first cuts the selected song. If audioCutSuccess is true, it builds a MediaPlayer called mp1 to confirm the result is playable. It sets the data source to tempAudioPath, prepares, mutes, starts, stops and releases, then calls cutAndMerge. If anything throws, it releases the player and copies the whole source audio with FileChannel transferFrom into outPutPath. That path comes from getTempAudioPath, which the comment says resolves to the same fixed file name as tempAudioPath. It then merges that copy. Further down, four separate blocks each create a MediaMetadataRetriever named metRtriver to read METADATA_KEY_DURATION. Two divide by 1000 to get seconds for the video and audio maximums. Two keep milliseconds for durationAudio, which is added to totalDuration. Finally, the two temp-directory helpers probe SECONDARY_STORAGE through a File named file1.

Nothing here is broken. The problem is purely readability. mp1 suggests there is an mp2. metRtriver is misspelled. outPutPath says nothing about being a copy, and that detail matters because it overwrites the cut clip. f1 and file1 hide that one is the concatenation text file and the other is the secondary storage root. I plan to rename these to checkPlayer, retriever, copyPath, textFile and secondaryStorage. Each retriever lives in its own try scope, so reusing the name retriever in all four blocks causes no collision.

I could go further and extract the repeated duration lookup into a helper, or merge the two near-identical temp-path methods. The code invites both. However, the blocks differ on purpose: some divide by 1000 and some don't, and one also adds to totalDuration inside the try. Folding them together risks changing units or exception behaviour. I keep this strictly to renames, so every call, condition and try/finally stays identical. That includes the release in finally, the empty catch blocks, the 150 * 1000000 free-space threshold and the maxAudioduration < maxVideoduration check.

The same pass covers the related activities. In the preview activity, the prepared-listener comment already admits that arg0 is the video's player. So audioDuration becomes videoDuration, and arg0 becomes mp, feeding maxPositionText. UploadFlagStore is held in a field misleadingly named ffmpegController, which becomes uploadFlags. Ad listener parameters become ad and adError. In the segment activity, the fallback AdView has a redundant alias, gggg, which goes away in favour of mAdView. The range listener parameters get descriptive names. windowedSeekBar.getWidth1() becomes getViewWidth(), which means the seek bar class has to change too. I still need to check that its callback interface and any other callers of getWidth1 are updated, or the build breaks.

On edge cases, renaming a variable inside a lambda or anonymous class matters only if it was captured. Removing gggg is fine because mAdView is already effectively final. It is never reassigned in that method, so it can be used directly from the inner listener. In the preview activity, the position variable only feeds currentPositionText, so renaming it from duration is cosmetic. I should also search for any other readers of the renamed fields audioDuration and ffmpegController, since those are class members rather than locals.

A test should confirm behaviour is unchanged. A cut that plays should still merge tempAudioPath. A forced failure in the check player should still copy the full source audio to the temp path and merge that. The duration values should still be seconds for the comparison and milliseconds for totalDuration. A successful compile of the seek bar rename covers the accessor change.